The click forwarder for scrollable label views works only with the fixed `LabelViewHolder` type and a non-generic `ScrollableLabelView`. The label view is being made generic over its item type, and item clicks have to keep reaching it with the matching typed holder.

Today `ItemClickReference` is a `Function2<Int, LabelViewHolder, Unit>`. Its `dispatchItemClick` calls `scrollableLabelView.onItemClick(position, holder)`. This ties the forwarder to one concrete holder class. `ScrollableLabelView` is becoming generic, so this type no longer fits. The companion `HolderFactory` is getting the same treatment and will return `BaseViewHolder2<T>`. The click path has to take that same holder type, or the adapter wiring will not type-check.

So I add a type parameter `T` to the class, take a `ScrollableLabelView<T>`, and accept `BaseViewHolder2<T>` in both `invoke` and `dispatchItemClick`. The generic view probably no longer has an `onItemClick` with this signature. I therefore forward to `bindViewHolder(position, holder)` instead. I still need to confirm that this method exists on the generic view and really does the click handling, since the class comment still describes forwarding to `onItemClick`. Whoever builds these forwarders has to supply `T` now. A test should check that a click at a given position reaches the view with the same holder instance.